Picking a video in the cover selection screen and extracting its frames shows no loading indicator, so the page looks frozen while extraction runs. There should be a visible loading state during extraction. It should also be cleared if the fragment stops mid-extraction, so no dialog is left stuck on screen.

Right now the presenter's extraction path calls view.onPageHidden() before starting the FFmpegMediaMetadataRetriever work, and never shows any loading. The fragment already maps hideLoading3 to hideLoading(), which dismisses the host activity's loading dialog, probably from onNext/onError. The missing piece is a matching show call. I'm adding showLoading3 to SelectVideoCoverView and calling it where onPageHidden was. In the fragment I implement it by casting activity to BaseActivity<*> and calling showLoading(), so the same dialog is shown that hideLoading3 dismisses. The safe cast means it does nothing if the host isn't a BaseActivity.

There's one edge case. onFragmentStop disposes the disposable, so a cancelled extraction never reaches onNext/onError and the dialog would stay open. So onFragmentStop must also call view.hideLoading3(). A test should check that loading appears when extraction starts, goes away when it completes or fails, and also goes away when the fragment stops mid-extraction.